The application component's base class implements interfaces with unclear names (q5.b, h8.a_2.a_3 and others) and an authorization request type that has no clear place there. Hilt therefore cannot treat the component as the singleton component or reach its builders. It should implement Hilt's real application-level contracts. Classes that are not injected also need a way to get the shared remote config.

ServiceComponentBase is abstract and has no members, so the concrete application component must satisfy every interface it lists. Today that list is AuthorizationRequest, q5.b, h8.a_2.a_3, two nested types under dagger.hilt.android.internal.managers, and n8.a_2. None of these names says what it provides. The sibling bases (ActivityRetainedBase, ActivityComponentBase, ViewModelBase, ServiceBase) are moving to Hilt's own types, and in each of them n8.a_2 becomes GeneratedComponent. I want the application base to match that.

The new list is SingletonComponent, GeneratedComponent, and the FragmentGetContextFix, ActivityRetainedComponentManager and ServiceComponentManager entry points. It also gains an application injector, which DaggerAppComponent2.build() needs because it returns AppComponent as that type, and a remote-config entry point for API clients and download threads. AuthorizationRequest is dropped. I still need to check that nothing casts the component to it.

After this, AppComponent must implement the matching methods: inject(), remoteConfig(), and probably the retained-component builder, the service-component builder and the fragment context-fix flag. A test should check that EntryPointAccessors.fromApplication returns the remote config, and that the built component is a SingletonComponent.